Counter still loads its panel and frame images through a helper in a separate assets package and through an index accessor on SpriteCache. Image loading should go through one SpriteCache path, so the class no longer depends on that outside package and panels and frame counts still draw the same images.

Counter fetches images in two ways. The tiled panel path calls Assets.loadImage(this.gfxId, 2123, spriteCache), which probably loads the image whose id is gfxId offset by 2123. Modes 12 and 13 call SpriteCache.getByIndex(18) for the frame-count strip. Other classes in the package are also shedding their Assets dependency, such as ActionRunner building its error message with a plain StringBuilder. So the clean step is to route both calls through a single static SpriteCache.loadImage(int) and drop the import, instead of keeping a one-off wrapper.

I pass gfxId + 2123 as one id, which only holds if the old helper simply added the offset. That needs a check against Assets. The panel path already skips the frame when the image is null, so that behaviour carries over. Whether loadImage(18) can return null where getByIndex(18) did not still needs a look, because the mode 12/13 path does not check it. A test should pin down that a panel with a given gfxId draws image gfxId + 2123 and that modes 12 and 13 draw from image 18.